The picture quotes list screen is hard to read and maintain. Every preference read casts `prefs.preferences` to `SharedPreferences`, even though the field can already be used that way, so the code carries clutter and an import that has no other use. Some local booleans also have names that say nothing about their meaning. One is called `w`. Another is `isOnline2`, which sits next to an unrelated `isOnline` field. I want this screen cleaned up to match the same tidy-up in the other activities, so the code reads clearly. Its behaviour must stay exactly the same.

In this activity, every preference read goes through an explicit cast, `((SharedPreferences) prefs.preferences)`. That covers the saved quote set, the cached quote images JSON, the full-screen toast flag and the tap count. Two of the other activities that change with this one, TextQuotesListActivity and SplashScreenActivity, drop the same cast on `preferences` and call getString, getBoolean and getInt on it directly. So the field probably already has a type with those methods, and the cast adds nothing. Once the casts go, the `android.content.SharedPreferences` import has no other use here and can go too. I still need to confirm that nothing else in the file refers to `SharedPreferences`. If something does, the build will tell me.

The other problem is naming. In the ad setup, a boolean `w` holds `AdHelper.loadNewBanner && !MainActivity.isAdFree`. The comment above it already says what it means, so I'll name it `loadNewBanner`. Later there is `isOnline2`, a second call to `AppUtils.isNetworkAvailable(this)`. It lives next to the field `isOnline`, which is set earlier from the same check. The name `isOnline2` hints that the two values are linked, but they are not. I'll rename it `networkAvailable`.

I'm not merging it with `isOnline`, although the code seems to invite that. The two checks run at different moments, and the network state can change between them. Reusing the field would change behaviour, and this change is meant to be pure tidy-up. For the same reason I'm leaving the keys and default values alone: "KEY_PICTURE_QUOTE_SET" with "quotes", "KEY_QUOTE_IMAGES_DATA" with null, and the two full-screen keys with false and 0. Renaming a stored key would orphan data that users already have saved.

Besides the import, nothing else in the file depends on these names. Both renamed locals are used only in the `if` right after them. The matching clean-up in the other activities is part of the same sweep: TextQuotesListActivity also loses its `MultiCallback` casts, and SplashScreenActivity and MainActivity get clearer names too. A test should check the same things as before. The saved quote set and the cached images JSON should load the same way. The toast flag and tap count should read the same defaults when no value is stored. A new banner should load only when `loadNewBanner` is true and the app is not ad-free. The fresh fetch for a subtag should happen only when the network check passes.